The `ProfileActionCallback` item methods are typed to accept only `LinkedHashMap`. Implementers have drifted into mismatched signatures, some nullable and some with concrete type arguments. Callers cannot pass any other map. The callback should accept any read-only map, and every implementation should agree on that one signature.

Right now `ProfileActionCallback.setItems` and `updateItems` are declared with `java.util.LinkedHashMap<*,*>`, one fully qualified and one via an import. Implementers have drifted. Some use `LinkedHashMap<*, *>`, others `LinkedHashMap<String,String>`, `LinkedHashMap<Any, Any>` or `LinkedHashMap<String, Any?>`, and `TeamDashboardActivity` and `RecruitmentRequisitionWorkflowActivity` take nullable parameters. None of the implementers probably needs insertion order or mutability; this activity only dismisses `progressDialog` when not finishing. The fix is to widen the interface to read-only `Map<*, *>` and drop the import.

Because Kotlin overrides must match exactly, every implementer has to switch to `Map<*, *>`, non-null: this activity, the fragments, the adapters and the ones not yet checked. Code that reads `map["api"] == "..."` still compiles against `Map<*, *>`. Callers passing a `LinkedHashMap` still work. Any caller passing null needs a look. A test should confirm that a plain `mapOf` reaches `setItems` and `updateItems` and that the dialog gets dismissed.